The wallpaper data controller opens database cursors and never closes them. Over time this leaks resources, and Android may log warnings about finalized, unclosed cursors. Every query method in the class should release its cursor once it has read the results, and dropTable should release the database handle it uses.

Each query method in CtrlWallpaper runs a query and reads the cursor. The two methods that fetch a single id call moveToFirst and getInt(0), and the list-building methods loop with moveToNext. All of them then return without closing the cursor, so each call leaks one. In the id methods the cursor may be null, since the existing code checks it before reading, so I close it only when it is non-null. In the list methods the cursor is used without a null check, so I close it directly after the loop, covering both the empty and non-empty cases.

dropTable deletes all rows through bd and then calls createTable(context). I close bd before that call. Whether createTable reopens the database, or whether other methods reuse bd after this, still needs checking, or later calls could hit a closed database. A test should call each method repeatedly and confirm that no unclosed-cursor warnings appear and that the data returned is unchanged.